The view-binding and data-binding classes refer to view ids through R.ViewIds, which is not the standard nested class for view ids. The bindings should look ids up through the usual R.id so they compile and resolve against the generated resources, and the child views can be found.

In PointRecordItemBinding.bind, each lookup assigns id from R.ViewIds.consume_points, consume_text and consume_time, then calls ViewBindings.findChildViewById and breaks out of missingId when a view comes back null. The generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. That means these references point at the wrong place. The fix is to switch each reference to R.id with the same field name. I keep the labelled-break structure as it is, so a missing view is still reported by the id it was looking for.

The same pattern runs through the data-binding classes. Their sViewsWithIds, viewIdMap, viewsWithIds or VIEW_ID_INDEX entries use R.ViewIds, including one that is fully qualified under com.braranor.bose.ai. All of them need the same rename, and the slot numbers stay unchanged. I still need to search the rest of the project for any remaining R.ViewIds. A test should inflate a layout, bind it, and check that every named view comes back non-null.